ShareHelper passes bare numbers to Android APIs: 202 as the camera request code, 1 as the intent flag when sharing, and 1 as the package-info flag when checking whether an app is installed. A reader has to trust a comment to know what each one means. The camera number also has to match the request code that MainActivity checks, and nothing ties the two together. Each value should say what it is, and the camera request code should have one source of truth. Behaviour must stay exactly as it is now.

Today ShareHelper launches the IMAGE_CAPTURE intent through startActivityForResult with the literal 202. MainActivity declares REQUEST_CAMERA as 202 with package-private access, so the helper cannot reference it and copies the number instead. If anyone changes the constant, the helper silently keeps sending 202 and the camera result no longer matches. The share path sets flags to 1, and isAppInstalled calls getPackageInfo with 1. The comments explain these as FLAG_GRANT_READ_URI_PERMISSION and PackageManager.GET_ACTIVITIES.

I'll make MainActivity.REQUEST_CAMERA public, import MainActivity, and pass the constant in the camera call. I'll replace the two 1s with Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.GET_ACTIVITIES, then trim the comments so they no longer restate the numbers. I could have defined a separate request code inside ShareHelper, but that just keeps two copies, which is the problem I'm removing. Leaving REQUEST_GALLERY package-private is fine because ShareHelper doesn't use it. The values are identical, so setFlags still overwrites any other flags exactly as before. isAppInstalled still only cares whether NameNotFoundException is thrown.

The same cleanup applies elsewhere in the project. In BaseActivity, the network types become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and the home intent's flag becomes FLAG_ACTIVITY_CLEAR_TOP. In ImageHelper, the EXIF orientation cases become ExifInterface constants. Other raw numbers in the project probably still need a look. A test should check that a picture taken from the helper's camera call still reaches MainActivity's REQUEST_CAMERA branch. It should also check that the share target can read the FileProvider URI, and that isAppInstalled returns true for an installed package and false for a missing one.